The map entry model now names its coordinate fields differently, but this map-ready callback still reads each entry's coordinates under the old field names. Those names no longer exist, so the map screen fails to build. Markers should again be placed from each entry's coordinates, and a tapped marker should be matched back to its entry as before.

Right now the callback loops over `owner.component.maps` and converts each entry's `latitude` and `longitude` to text and back with `Double.parseDouble`. It builds a `LatLng` from them, creates a marker through `MapMarkerFactory.createMarker`, and titles it with the entry's `name`. On a marker click it walks the same list and keeps the last index whose coordinates exactly equal the marker position. If nothing matches, the index stays -1. The map item model's coordinate fields are being renamed to `lat` and `lng`, probably to line up with the data's keys, so every reference to the old names has to follow.

I could keep alias getters for the old names on the model. I'd rather have one name everywhere, so I update the callers directly. Behaviour should stay identical, with the same parse round-trip and the same exact-equality matching. The other map callbacks and `SegmentFormFragment` need the same rename, and I still need to search the project for any remaining uses of the old names. A test should pin down that entries produce markers at their coordinates with their names as titles, and that clicking a marker resolves to the matching entry's index.